The settings screen does not build. It imports SaveType and AppInfo from packages that no longer hold them. It reads the download location through a holder and field that DownloadDirectory no longer exposes. One inner callback marks onComplete as an override of a method its parent type does not declare. The screen needs to compile again and show the same download folder that downloads actually use.

SettingActivity loads its preferences from PreferenceHelper: mobile data, cover image and auto-download. It reads downloadLocation from DownloadDirectory.Instance.INSTANCE.mainDirectory. Elsewhere the code now reaches the directory through DownloadDirectory.DirectoryHolder.INSTANCE; DownloadHelper, for example, calls getDirectoryWithSeparator on it. So the old Instance holder and mainDirectory field are probably gone, and the compile error comes from that. I will read cachedPath from DirectoryHolder.INSTANCE. I am not using getDirectoryWithSeparator, because the settings row should show the plain path without a trailing separator. I still need to check that cachedPath is filled in by the time onCreate runs. SaveType and AppInfo are imported from app.ui.handlers and app.util in the other classes, so I point the imports there.

The empty inner callback at the bottom overrides onComplete. Its parent type probably declares onStart now, so @Override fails. I will rename the method rather than drop the annotation, so the compiler keeps checking the signature. The body is empty, so nothing changes at runtime. I should confirm which interface that inner class implements. To check the result, the activity should compile, and the settings screen should show the same folder DownloadHelper writes into.